The card report order detail screen does not line up with the rest of the project. Its status icon and colour lookups, row hiding, last-payment pick, date trimming and amount formatting go through helpers with unclear short names. It also reads text views and row layouts by names that the binding class it casts to, ProfileDetailsBinding2, does not appear to declare. The screen should use the standard Android and Kotlin library calls and that binding's real views, with the same behaviour, so the code builds and can be maintained.

The fragment casts its binding to ProfileDetailsBinding2, yet it reads fields such as tvOrderNumber, layoutDate and tvTrackingCode. Those names do not appear to match that binding, whose views seem to be named label1 to label13, row1 to row10, sectionOne and sectionTwo. It also depends on helpers with unclear names: q_2 as the inflater type, t1.b_2.b and t1.g_2.b for drawables and colours, q6.f_2.G to hide a layout, n_2.j1 for the chosen payment, kj.i_2.e1 for trimming the create time, and r_2.c, r_2.d and r_2.e for value suffixes. The helper classes changing alongside this one (the inflater, the report adapter and the view holder) are moving to ContextCompat, ViewBindings, Intrinsics, Function3 and RecyclerView types, so this screen should match them.

The mapping for most helpers is direct. getInflater returns Function3, which fits the inflater object that now implements Function3. I still need to check that the base fragment's abstract signature expects Function3 too. ContextCompat.getDrawable and ContextCompat.getColor replace the drawable and colour lookups. ViewUtils.hide replaces the hide call, which is what the view holder now uses for the same job. CollectionsKt.lastOrNull picks the selected payment. It only runs after the non-empty check, so it never returns null in practice, but the nullable form keeps the code tolerant. For the date, I use StringsKt.substringBefore with the create time itself as the missing-delimiter value, so a timestamp with no "T" passes through whole. I believe that matches the current helper, and I will confirm it.

The three suffix helpers need readable names. I plan to add withCurrencySuffix, withPercentSuffix and withUnitSuffix to AmountFormatter, next to priceWithSign. I want named helpers there, not inline string concatenation in the fragment, because the adapter formats amounts as well and should share the same suffixes. Before I rename anything, I need to confirm which r_2 method appends which suffix.

The riskiest part is the view mapping. These are the pairs I intend to use, to be checked against the layout. Order number goes to label7 and row5. Date goes to label4 and row2. Credit amount goes to label3 and row1. Interest rate goes to label5 and row3. Issuance price goes to label6 and row4. Gateway goes to label8 and row6. Payment way goes to label10 and row7. Reference code goes to label11 and row8. Repayment period goes to label12 and row9. Tracking code goes to label13 and row10. Blocked units go to label2 and sectionTwo, and amount paid goes to label1 and sectionOne. The status icon and text stay on avatarImage and label9. If any pair is crossed, the code still builds but shows a value under the wrong title, so I keep the local variable names descriptive to make each pairing easy to read. I also reword the bindValue comment to say it hides the layout.

Behaviour must not change. The String.valueOf rows can never be empty, so they always show, and so does the repayment period with its month suffix. The formatted paid amount is still computed and thrown away, and amount paid is still bound with null, so that row stays hidden. A null or empty reference code or trace code hides its row. When the payment list is empty, the status falls to the unknown branch, the payment way uses its fallback label, and the gateway lookup uses -1.

Tests should check the status branches for codes 0 to 3, plus an unknown code and an empty payment list, covering the drawable, the colour and the text. They should check that null and empty values hide a row while a blank string is set as text, and that a create time without "T" is kept whole. They should confirm that each value lands in its expected label and row, and that the paid amount row is always hidden.